On the watch, a login status from the phone decides between the restricted screen and the normal one. That decision should follow the isRestrictedClient value the phone sends inside the diary data. Today it reads a separate stored flag, so a restricted client can probably land on the normal screen. The diary decoding should also use the codec the rest of the watch app now shares.

Today, when `MainActivity` receives `/logInStatus`, it asks `SharedPrefStore.getBoolean("isRestrictedClient")`. When it receives `/diaryData`, it decodes with `storage.DiaryCodec.decode` and saves the whole map as settings. The phone carries `isRestrictedClient` inside that diary map, and the store's comment says the settings hold it. So the flag I'm reading is probably never written, and `getBoolean` falls back to false. I'll read the value from `loadSettings()` instead. Before any diary arrives, `loadSettings()` returns a map with `isRestrictedClient` set to false, so a first login still shows the normal flow.

One edge case remains. A stored diary map that lacks the key would make the `as Boolean` cast throw. I'm relying on the phone always sending the key, and I should confirm that it does. The codec import also has to move to `diary.DiaryCodec`, decoding through its `decoder`, to match the listener service and the store. Other callers of the old codec still need a look. A test should pin down three things: no stored settings means not restricted; a stored diary with `isRestrictedClient` true means the restricted fragment; and a diary decoded from bytes is saved unchanged.